The camera phone's own settings can come out of a two-way talk changed. If the viewer gives up on a talk before it ever plays, stopping it still resets the phone's ringer, speakerphone and audio mode. After several talks in one session, the next screen-off no longer restores the user's screen timeout. Leaving the capture screen can also crash when a countdown exists but its thread never started. Talks should leave the ringer, audio mode and screen timeout as the user had them, and leaving the screen should not crash.

In stopChat, the fragment always calls setSpeakerphoneOn, setMode and setRingerMode with the fields isSpeakerPhoneOn, oldAudioMode and oldRingerMode. Those fields are probably filled only when a chat actually starts playing. If a talk is stopped before that point, the fields still hold Java defaults. oldRingerMode is 0, which is not RINGER_MODE_NORMAL, so the phone gets pushed into another ringer mode. Stopping twice would also apply stale values again. I am making oldRingerMode an Integer that stays null until a chat saves the audio state. stopChat restores all three values only when it is non-null, then sets it back to null. This one field then marks whether the audio state was saved, and I don't need a separate boolean. I still need to check that the saving code assigns it in the same place it assigns the other two fields.

turnOffScreen reads SCREEN_OFF_TIMEOUT into defaultScreenLock and registers screenLocker, a receiver that writes the saved value back on the first screen-off. On a second talk before any screen-off, it reads the already-dimmed timeout as the "default" and registers a second receiver, so the user's real setting is lost. When screenLocker is already non-null, I will just write the new delay and return. That keeps the first saved value and its receiver. It depends on the receiver clearing screenLocker once it has restored the timeout. I need to confirm that, because otherwise later sessions would never save again.

In the teardown path, myThread.interrupt() is guarded only by countDownRunner != null. A runner can exist while its thread was never created, so that path throws a NullPointerException. I am adding a check that myThread is non-null too.

The chat test should seed SCREEN_OFF_TIMEOUT to a known value such as 30000. It should assert that the ringer is still RINGER_MODE_NORMAL after a talk that was given up. After a real talk ends, it should send ACTION_SCREEN_OFF and check that the timeout reads 30000 again.